The home-page response model keeps two pairs of near-duplicate nested types. The "逛好店" (store) block has its own class separate from "发现好货" (discover), and the "新品首发" (new) block has its own class separate from "便宜好货" (discount). Each pair describes the same kind of payload, so every change to one shape has to be copied by hand, and callers have to deal with two types for one concept. The store block should use the same type as discover, and the new block the same type as discount. The JSON mapping, including the "new" key, must stay as it is.

Inside `IndexDataReponseBean.DataBean` there are four nested holder types: `DiscoverBean`, `StoreBean`, `DiscountBean` and `NewBean`. `DiscountBean` and `NewBean` each hold only a `url` and an `image` string with ordinary getters and setters, so they are copies of each other. `StoreBean` holds a `url` and a `data` field of its own `GoodsBean` type, which has `url`, `name` and `img`. The task says the store and discover blocks carry the same kind of payload, which is why I want to merge them.

I'll remove `StoreBean` (and its inner `GoodsBean`) and `NewBean`. The `store` field, `getStore` and `setStore` will use `DiscoverBean`. The `newX` field, `getNewX` and `setNewX` will use `DiscountBean`. The `@SerializedName("new")` annotation stays on `newX`, so the JSON key does not change. I'll update the Javadoc on the two kept classes so each names both sections it now covers.

I could have had one class extend the other, or pulled out a shared base class. That still leaves two names for one shape, and Gson binds to the declared field type anyway, so reusing the existing classes is simpler.

The risk is in the store block. Gson fills `store` using the fields of `DiscoverBean`, not those of the old `StoreBean`. If the fields of `DiscoverBean` or its `data` element do not match what the server sends for store (for example, whether `data` is one object or a list, or the `name`/`img` keys), some values will come back null or fail to parse. I need to compare `DiscoverBean` against a real store payload before relying on this. The new/discount pair carries no such risk, since the two classes match field for field.

Other code also has to change. Every place that names `StoreBean`, `StoreBean.GoodsBean` or `NewBean`, probably the home-page adapters or fragments, must switch to `DiscoverBean` and `DiscountBean` and their nested types. I still need to search the project for these uses.

A test should deserialize a sample index response that contains all five blocks: discover, store, discount, new and rushbuy. It should check that `getStore()` returns a `DiscoverBean` with its url and goods data filled in. It should check that `getNewX()` returns a `DiscountBean` with `url` and `image` read from the "new" key. Serialization must still work for both fields, since all of these classes implement `Serializable`.